The Mine screen's user-logo loading options and its "clear cache" action are written with unclear single-letter calls on Glide's RequestOptions, the Glide instance and RxJava's Schedulers. These are hard to read, probably don't match the libraries' public API, and hide what the code does. They should use the normal named calls, with the same behaviour: logo placeholder and fallback, no caching, disk clear off the main thread, then memory clear.

The logo options pass R.mipmap.ic_user_logo to three different calls, then a boolean and a DiskCacheStrategy constant. From usage, I read these as placeholder, error and fallback all set to the default logo, memory cache skipped and disk cache set to NONE. That fits an avatar that should always load fresh. In the cache-clearing flow, one call runs inside Observable.create on a background scheduler and the other runs in the main-thread consumer. Glide requires clearDiskCache off the main thread and clearMemory on it, so the first must be clearDiskCache and the second clearMemory. The scheduler there should be Schedulers.io(). I'm keeping the existing Observable structure and the toast/dismiss handling as they are, and only naming the calls correctly rather than restructuring the flow.

The same pattern appears elsewhere: BaseActivity's scheduler and PublishSubject creation, AppSdk's subscribeOn calls, and ProductDetailActivity's Observable import, emitter calls and RecordStore accessor all need the matching fix. Other files probably need a look for the same thing. To check the result, clearing the cache should still show the success toast and close the dialog without a main-thread violation. The user logo should show the default image when the URL is missing or fails, and should not be served from cache.